Byte arrays whose serialized length falls between 32768 and 65534 cannot be read back. The 2-byte length prefix is read as a signed short, so a length like 40000 comes back negative and deserialization breaks. The length should be read as unsigned, with only FF FF kept as the null-array marker. That roughly doubles the usable size, and existing null handling should keep working.

The length reader in DataType_ByteArray combines two big-endian bytes and casts the result to short. Every value from 0x8000 to 0xFFFF therefore turns negative. For FF FF that is intended, since -1 is what gets written for a null array. For everything else it is wrong, and the comment in serializedToByteArray admits lengths must stay at or below 32767. The fix is narrow. I still do the short cast, but only to spot the -1 sentinel. Any other value is returned as the unsigned int i_0 | i_1, so 0x8000..0xFFFE come back as 32768..65534. I keep -1 rather than changing the on-disk format, so the null encoding stays readable. The new ceiling becomes 65534, and I update the comments on the reader and writer to match.

Edge cases to test are lengths 0, 32767, 32768, 40000, 65534, and a null array round-tripping through FF FF. I want one more case where the writer gets 65535 or more. I still need to check whether serializedToByteArray rejects or truncates such lengths. I should also look for callers that treat any negative return as null or as an error, since they relied on the old signed range.